The screen tests for a run (departure stamping, patients, vehicle and monitor, finishing and cancelling, calls, alerts) press controls by calling performClick on views directly. That fires the listener even when the control is invisible, has no size, sits outside the laid-out screen or is covered, so a test can pass on a screen a crew member could not actually use. The tests should press buttons and list rows the way a finger does, through the drawn layout, so that a control the user cannot reach makes the test fail.

Today almost every interaction in GroupActivityTest is a plain performClick on a view found by id. For list rows, a private clickRow helper measures the RecyclerView at 1080 wide and at most 1920 high, lays it out, and calls performClick on the row's itemView. Both paths call the click listener directly and skip everything between a touch and that listener: whether the view is shown, whether it has a size, and whether the hit lands on it. That is the gap. The tests check the logic behind each button but not that the button is really there to be pressed.

I want one shared way to press a view, and another for a list row, both in the ui test package so the sibling tests (emergency filing, ID card reading, MPDS, new patient info) can use them too. Each probably dispatches a touch at the view's on-screen position after layout. A shared helper is better than each test class keeping its own clickRow. The row version replaces the local clickRow, so that copy goes away. clickRowChild stays, because it presses the rb_reason radio button inside a row rather than the row itself, but its final press should go through the same tap path. The dialog buttons (tv_dialog_sure, tv_left_btn, tv_right_btn, tv_finish_event_right_btn) and the call status bar get the same treatment.

One place has to stay on performClick: the "确定" button of the CardDatePickerDialog in overdueRunShowsTimeoutPrompt. The picker stacks its date and time pickers with no scrolling, so on the test's small screen its buttons end up with no height. A real tap would find nothing to hit, and that is a limit of the picker stub, not of the app. I'll leave a comment there explaining why, so nobody "fixes" it later.

Pressing through layout also exposes a timing gap. The departure tests waited only until tv_time_0 read select_time. That is probably the layout's default text, so the condition can already be true before the time record arrives. With a real tap, the press could then reach a screen whose view model has not loaded the record yet. I'll make both waits also require viewModel.getTimeRecord.value to be non-null, so the tap comes after the data the departure row depends on.

Timing guards still matter. The Thread.sleep(700) past the double-tap guard and the two-second idle before the call bar takes taps stay as they are. A tap that goes through the real touch path should respect those guards at least as strictly as performClick did.

The tests should now pin down that each pressed control is visible and reachable in the laid-out screen, in addition to what they already asserted: the saved records, the started activities, the toasts. If any of them starts failing, it means either a real layout problem or a missing wait for data, and both are worth knowing. The EmergencyFilingActivity test goes the same way: instead of calling toggle and mpdsItemClick on the view model, it picks a complaint by tapping the category and then the complaint row, and checks that the CheckBox shows as picked.